The web activity still sends its debug H5-load timing to the old TestLogger. Other screens already report page loads, operations and requests through one shared test data cache. This screen's load record should go to that same place, so that debug records from every screen are gathered together.

Right now, when DebugConfig.enabled is set, JSWebActivity calls TestLogger.startH5Load with the page key, the current time, the label "加载H5" and a message containing currentUrl. It does this before it shows bdgWebView and sets LOAD_NO_CACHE. The other screens are moving their debug hooks to TestDataCache. SelectRouteActivity is switching its startOperation and finishOperation calls, and ProtocolActivity is switching to TestDataCache.startH5Load. If this activity keeps calling TestLogger, its H5 records probably end up apart from the rest, and the old class can't be retired.

The fix is to swap the import from test.TestLogger to test.model.TestDataCache and call TestDataCache.startH5Load with the same arguments. The call site keeps its DebugConfig.enabled guard and its position, so the WebView setup is unaffected. I still need to search the project for any remaining TestLogger callers. A check should confirm that, with debug enabled, opening this page writes one H5-load entry with the page key and URL into TestDataCache.